The parameter names on `StatusIndicator` and `ConnectionInfo` in `ConnectScreenFunctions` do not match what they hold. An `AdRequestConfig` is called `viewModel`, a `Navigator` is called `dialogState`, and a `TextStyle` is called `binding`. Anyone reading or changing these composables is pointed the wrong way. They might look for a view model or dialog state that isn't there, or mistake the text style for a view binding. I want each parameter named for what it actually is, so the functions read correctly. Nothing the functions do should change.

`StatusIndicator` takes a modifier, a `Navigator` and an `AdRequestConfig`. It computes a changed-flags mask from `changedInstance` checks on the second and third arguments and decides whether to execute. It builds a `BoxWithConstraints` whose content is a `LayoutPreviewContent`, and it registers a `LayoutItemRestart` for recomposition. `ConnectionInfo` takes an `AdRequestConfig`, a `TextStyle` and a modifier. It renders the config's `name` as text in the given style, adds a spacer, and shows a rotation icon only when `isEnabled()` returns true. Its restart block also uses `LayoutItemRestart`. In both functions the parameters carry names from some other concept. `dialogState` is a `Navigator`, `viewModel` is an `AdRequestConfig` that the code treats as a layout, and `binding` is a `TextStyle` passed straight into `TextKt.Text`.

The problem is only in the names. The restart class is already called `LayoutItemRestart`, the remembered semantics object is `LayoutItemSemantics`, and the content lambda is `LayoutPreviewContent`. So the surrounding code already treats the config as a layout. I am renaming the parameters to `navigator`, `layout` and `textStyle` so they match their types and that usage. The alternative would be to rename the types themselves, or to add a comment explaining the mismatch. Renaming the types would reach far beyond these two functions. A comment would leave every use site still reading wrong. Renaming the parameters is local and fixes what a reader actually sees.

These are Java parameters, so callers pass arguments by position, and parameter names are not part of the call contract. Existing call sites therefore need no edits. What I must keep intact is argument order and every place the old name appeared in a body. The `changedInstance` checks must still feed the same bits (32/16 and 256/128 in `StatusIndicator`; 4/2, 32/16 and 256/128 in `ConnectionInfo`), because the `& 147` and `!= 146` skip test depends on them. The `LayoutPreviewContent` constructor must still get the config and the navigator in the same order. The `LayoutItemRestart` constructions must keep their argument order too: `modifier, navigator, layout` in one and `layout, textStyle, modifier` in the other. If I swapped anything there, restarts would be handed the wrong objects.

Inside `ConnectionInfo`, `layout.name` and `layout.isEnabled()` replace the old references. `textStyle` takes the old name's spot in the `Text` call with its flag arithmetic unchanged. The comment about the tilt-less layout opening an empty group under a different key now reads more naturally against `layout`, so it can stay as written. Some other local names, such as `binding2` and `contentHolderGet`, are also unclear. I am leaving them alone so the change stays about the public parameters.

I should search both functions carefully for any leftover mention of `viewModel`, `dialogState` or `binding` as an identifier. A stray one would either fail to compile or, if a field with that name existed in scope, silently bind to the wrong thing. It is probably worth checking whether any other file or documentation refers to these parameters by their old names, but no other code file needs to change for this.

Since there is no behavioral change, a test has little new to pin down. The build must compile, and any existing tests for the connect screen should pass unchanged. Those include the status indicator's skip behavior when inputs are unchanged, the text reflecting `name` in the supplied style, and the icon appearing only when the config is enabled. If tests cover restarts, they should confirm the restarted composable gets the same navigator, config and style it had before.